The generated binding classes still route check-state and text updates through our own helper adapters (util/adapters CheckedBindingAdapter and TextBindingAdapter). These should use the standard AndroidX data-binding adapters, so the bindings rely on the library's maintained behaviour and stop depending on home-grown duplicates. Check boxes, switches and text must behave exactly as they do now.

In AdminInvestmentTypeBinding, executeBindings calls util.CheckedBindingAdapter.setChecked when checkedDirty is set, util.TextBindingAdapter.setText under the 0xc mask, and util.CheckedBindingAdapter.setCheckedListener under 0x8, which passes checkBoxandroidCheckedAttrChanged for the two-way write-back. AndroidX already ships CompoundButtonBindingAdapter and TextViewBindingAdapter for these calls, so I switch to them. The dirty-flag conditions, the null-model fallback (the box shows unchecked) and the one-time listener attachment on a full rebind all stay as they are. Only the call targets and imports change.

The listener call becomes CompoundButtonBindingAdapter.setListeners with the same arguments: a null plain listener and the attr-changed listener. I need to confirm it notifies the InverseBindingListener the way our helper did. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I should check whether our helper did the same. The sibling event-alarm and start-up bindings switch to the same adapters. A test should show that toggling the box updates model.checked, that rebinding a new model updates both the checked state and the name, and that a null model leaves the box unchecked.